The sitemap map fragments log and size the map through helpers named `p` and `w` from the utilcode package. Calls like `p.t`, `p.J` and `w.b()` are unreadable: no one can tell from the call site what is being logged or what value drives the map height. They also tie the code to names that may not exist in the published utilcode library. The fragments should use that library's public, descriptive logging and screen-size APIs instead. Behaviour stays the same: the same debug and warning messages, and the same expanded and collapsed map heights.

Right now this fragment imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.w`. It calls `p.t(TAG, …)` at almost every lifecycle and callback point: sensor accuracy and angle updates, the POI result listener, every map status and draw-frame callback, `onMapLoaded`, `onMapRendered`, location receipt, `updateSitemap`, marker clicks, `initView`, `searchNearbyPois`, `lazyLoadData`, `onPause` and `onResume`. There is one `p.J(TAG, …)` in the marker-click branch where `poiInfo` is null. The height-adjusting method multiplies `w.b()` by 0.5 when expanded and 0.4 when collapsed, then logs `w.b()` alongside the resulting `layoutParams.height`.

The names `p` and `w` and their members `t`, `J` and `b` are unclear. From context, `p.t` is probably a debug log and `p.J` a warning, since it fires on the missing-POI path. `w.b()` is probably the screen height, because it is scaled by a percentage to set the map container height. Nobody reading or maintaining this can confirm that without chasing the classes. The standard utilcode API exposes the same capabilities under clear names: `LogUtils.d`, `LogUtils.w` and `ScreenUtils.getScreenHeight()`. Switching to those makes intent obvious and keeps us on the library's documented surface.

I could wrap logging in a project-local helper or fall back to `android.util.Log`, which `updateSitemap` already uses for the per-item `Log.d`. But the rest of the file already leans on utilcode through `ToastUtils`. Going straight to `LogUtils` and `ScreenUtils` keeps the substitution a one-for-one mapping and avoids adding indirection. I'll leave the existing `Log.d` line alone so this stays a pure rename of the unclear calls. Message arguments are untouched: every `StringDecoder.decode("", "")` expression and its concatenations with `sensor`, `result`, `location`, `title` and `lines` stay exactly as they are. Only the call receiver and method name change.

The points that need care are the warning and the height. The `p.J` call must become `LogUtils.w`, not `d`, so the missing-POI case keeps its severity. In the height method, both uses of `w.b()`, the multiplication and the logged value, must become `ScreenUtils.getScreenHeight()` so the logged number still matches what was used. It is worth checking that `getScreenHeight` measures the same thing `w.b()` did, for example whether status or navigation bars are included. If they differ, the map would render at a slightly different size.

This isn't isolated. The sibling fragments `SitemapNew3Fragment`, `SitemapNew5Fragment` and `SitemapNew6Fragment` import the same `p` and `w` and need the identical treatment. New3 uses `StringDecoder.a` rather than `decode`, and those calls should likewise be left as they are. Their height ratios differ: New3 uses 0.6 and 0.5, New5 uses 0.5 and 0.3. Those ratios must survive unchanged. Other fragments in the package probably follow the same pattern, so I'll search the project for any remaining imports of `com.blankj.utilcode.util.p` or `.w` and convert those too, then confirm the build compiles with the old imports gone.

For verification, the key behaviour to pin down is the map height. With a known screen height, the container should come out at the screen height times 0.5 when expanded and 0.4 when collapsed, truncated to an int. The sibling fragments should be checked against their own ratios. Beyond that, a check that the collapsed-POI click path logs at warning level, and that lifecycle methods still call `mapView.onPause`/`onResume` in the same order, covers everything else.